The initializer for signedSeed in DataTables has a cast on bootstrapA[0] that does nothing, so it reads as if a narrowing conversion were needed. I want that noise gone while every table value stays exactly the same.

The first row of signedSeed is built from a literal 0 and bootstrapA[0]. The second row uses 130 minus bootstrapA[0], and 130 minus bootstrapA[0] minus bootstrapA[1]. Every element except the literal 0 carries a (short) cast. The casts in the second row are needed: arithmetic on short or byte operands is promoted to int, and an array initializer of short[] will not take an int expression that is not a constant. The cast on the bare element bootstrapA[0] is another matter. bootstrapA is probably a short[], or at most a byte[]. Either way the element fits into a short slot without a cast, so the cast only implies a lossy conversion that never happens.

I drop that one cast and keep the others, because removing them would stop the code compiling. Before this, I need to check the declared type of bootstrapA. If it turns out to be int[], the cast has to stay. A test should confirm that signedSeed holds the same four values as before, taken from bootstrapA.